When a user previews a file, the preview screen stays blank with the TBS SDK version that is actually served. No reader view is created and the file is never passed to it. The preview should show the TBS reader and hand it the file, so previews work again.

Right now SuperPreviewView builds a TbsReaderView inside a try block. That block catches RuntimeException as well as IllegalAccessError, and a comment explains the second catch: with TBS 44286 the constructor throws "Current SDK not support TbsReaderView." So with the served SDK the catch swallows the failure, nothing is added as a child, and the screen stays empty. The existing test even asserts that blank state with a child count of zero. The real fix probably lies outside this file, in moving to an SDK build whose TbsReaderView can be constructed. Once that happens, the IllegalAccessError catch and its comment are stale, so I drop both and catch only RuntimeException. That way a linkage error like this one surfaces instead of quietly hiding a blank preview again.

The dependency and setup changes still need a look elsewhere. The test should pin down two things: the first child of the view is a TbsReaderView, and the reader receives "pdf" and the path.